The end-to-end account tests reach buttons through the activity's view binding and call performClick on them. That fires a listener even when the user could not reach the control: the view may be hidden, disabled, unlabelled or never laid out. So these tests can pass while the screen is broken. The deletion test shows this. It opens the settings page before anyone signs in, then clicks the delete-account row anyway. These tests, and the others like them, should act the way a user does: find a control by the text it shows, and tap it only if it is really there to tap.

Today each test in AccountEndTest reaches into the binding and calls performClick. It does this on logOutButton, rlDeleteAccount, rlBattery, rlRateUs and rlShare. The remove button in the delete prompt is pressed through Screens.clickInDialog(R.id.tv_remove). performClick ignores visibility, enabled state and layout. It proves a listener is wired up, not that a user can get to it. In deletedAccountCanNoLongerSignIn the MoreSettingsActivity is built before signedIn("dan@example.org"). If the delete row's visibility is decided when the page opens, as I expect, the row is probably hidden in that test, and the click works only because performClick does not care.

I want a helper that takes a root view and a visible string, walks the hierarchy, and taps the matching view only if it is shown and clickable. It should fail loudly otherwise. A second form takes a view directly. A dialog variant matches by text instead of by id. Looking controls up by the strings R.string.sign_out, delete_account, dialog_remove, menu_battery, rate_us and share_itop_vpn also checks that the labels are right, not just the ids. I considered keeping the binding and just asserting visibility before each click. That repeats itself, and it still skips any check that the user sees a label. Looking things up by text handles both. It sits in the shared Screens object, so battery, about, feedback, password, forgot-password and language tests can use it as well. Those files need the account.Screens import where they live in other packages.

For the deletion test, I sign in first and then build the activity, with a comment saying why. The prompt assertion on tv_delete_account_desc stays as it is. Edge cases to handle: the same text can appear more than once, for example "send" on a page or a label repeated in a list, so the helper should pick the shown, clickable match. The view may also sit in a RecyclerView that has not been laid out yet. In those tests, idling the main looper probably replaces the hand-made measure and layout calls.

The tests should pin down three things. The labelled control is reachable. Tapping it leads to the same outcome as before: the page finishing, the started intents, the user being cleared. And the tap fails when the control is hidden, which is what would have exposed the old ordering in the deletion test.